The clinic-info screen has almost no test coverage. There is nothing checking that a saved clinic loads back locked with its coordinates, or that an uploaded photo comes back. Each test also keeps its own copy of the list of form fields. I want shared test helpers and portal-backed tests so these flows stay working.

StartTest launches MainActivity, checks that each form EditText is shown, and checks that the fine-location permission is requested. It loops over an inline array of the seven field ids, from ET_clinic_name through Et_Location. The Start runner repeats that same array. I am adding a portal-backed test that reads fields by index, so the list should live once in the App helper as a shared array, and StartTest should iterate that array.

App.launch now has to reset the static instance fields of CustomVolleyRequest and Background through reflection. Robolectric keeps those singletons alive between launches but drops the main-looper tasks they wait on, so a second launch in the same test could hang. That reflection throws ReflectiveOperationException, which means StartTest's method has to declare throws Exception. What StartTest checks stays the same: every field is shown and only ACCESS_FINE_LOCATION is requested.